When a stitch is fetched by key and locale through the REST service, the result carries only its id and display name and no widgets. The store's screens therefore have nothing to render for that language. The fetched stitch should come with the widgets of the requested language, shaped the way the store's widget classes already read them.

Today getStitchWithKeyAndLocale in RestApiStitchService takes the stitch from the repository and maps it straight to a StitchInfo holding only the id, the language tag and the display name. The repository can already return widgets per stitch and language through getWidgets, but this path never asks for them, so widgetInfoList stays empty. I plan to flatMap the stitch into a getWidgets call for the same language tag. Each domain Widget becomes the map the store's StitchWidget parses, wrapped in a StitchWidgetInfo. I could build the presentation widgets directly, but the existing StitchWidgetInfo-plus-map path keeps one parser, and the map has to use the keys that parser expects. Type-specific fields need care. Label applies to card, grid and list widgets, parallax to banners, and player options to videos. Render should probably only be written when it is not Unknown, so the parser's default holds.

In StitchKitTest I extend the existing fr-FR case. I wrap the answer in a Stitch, take the first widget, and pin its id "11", its type ISSUE, its references ["issue-101"], the label "Derniers numéros", and that it resolves to StitchWidgetList. That proves the language-specific label and the list subclass survive the round trip.